The generated view binders, starting with the native video player's, are written against a set of opaque types with single-letter names: a binder interface, a finder whose view lookup and cast methods are `g` and `d`, and a click listener base whose callback is `a`. Anyone reading or debugging the binding code cannot tell what each call does, and the code does not match the ButterKnife API the rest of the project expects. The binders should be written against ButterKnife's own `ViewBinder`, `Finder` and `DebouncingOnClickListener` names, with the same fields bound, the same handlers wired and the same unbind behaviour.

Today `NativeVideoPlayer$$ViewBinder` implements `e_2<T>` and overrides `a(b_2 finder, T target, Object source)`. For each field it calls `finder.g(source, id, description)` to look up the view, then `finder.d(view, id, description)` to cast it onto the target field. For clickable views it also sets a listener that subclasses `a_2` and overrides `a(View)`, which forwards to the matching target method: `onPlayClick`, `onAudioOffClick`, `onAudioOnClick`, `onFullscreenEnterClick`, `dismissFloatingPlayer`, `retryAfterError` and `onPauseClick`. Each listened view is also stored on the `Bindings` object so unbind can remove its listener later.

The behaviour is fine. The trouble is the vocabulary. `e_2`, `b_2`, `a_2`, `g`, `d` and `a` carry no meaning, so the description strings are the only hint about intent. They also do not line up with ButterKnife's own contract. From the roles the code gives them, `g` is the required-view lookup (it takes a description naming both field and method), `d` is the cast, and `a_2.a` is the click callback. So the natural targets are `Finder.findRequiredView`, `Finder.castView` and `DebouncingOnClickListener.doClick`, and the binder should implement `ViewBinder<T>` with `bind`. I am inferring that mapping from how the calls are used. I will confirm the signatures against the ButterKnife version in the build before committing to it.

One option is to keep the `y0` types and add thin, well-named wrappers, or to have them extend the library classes. That would leave two names for each concept and a layer that adds nothing. I would rather point the binders straight at `butterknife.internal`. The change is a pure rename at every call site: the ids, the description strings and the argument order all stay as they are. The `FrameLayout`, `PlayerView`, `ImageButton`, `Button` and `LinearLayout` casts stay too. I keep them because `castView` is probably generic, and the explicit casts remain harmless either way.

A few quirks need to survive the rename. `mFullscreenExitButton` is bound without a listener, so unbind has only the field to clear. `exo_pause` has no field on the target at all. It is looked up with just a method description and kept only on `bindings.pauseView`, so its listener can still be detached. `createBindings(target)` is called before any lookup so every listened view is recorded. None of this changes.

The same rename has to happen in the sibling binders that share these types: `FullscreenPlayerActivity`, `FullscreenBannerActivity`, `ReportActivity`, `ArticleActivity`, and probably others. Any leftover `e_2` would no longer satisfy the binder contract. Once they are all moved, I need to check whether anything else still imports `y0.a_2`, `y0.b_2` or `y0.e_2`, and whether those classes can go. I also need to check how `DebouncingOnClickListener` handles rapid repeat taps, since it probably debounces before calling `doClick`. The play and pause buttons toggle each other, so I want to confirm that a quick play-then-pause still reaches both handlers.

A test should bind a real layout through `bind` and pin down several things. Every field must be non-null and of the right type. A click on each listened view must invoke exactly its target method, including `exo_pause` calling `onPauseClick`. A layout missing a required id must fail with the description string, for example "field 'mPlayButton' and method 'onPlayClick'". Finally, unbinding must clear the fields and remove the listeners stored on the bindings object.